The face-capture screens keep their list adapter in a field named adapterForTrainingSchedule. This is true of the hostel companion student screen, the teacher/staff screen and the trainee student screens. None of these screens shows a training schedule. Each holds a face-capture adapter, such as AdapterForHostelCompanionForFaceCapture. Anyone reading or changing the search and list-building code is misled into thinking a schedule list is involved. I want the field named for what it actually holds, the same way on every face-capture screen. The screens should behave exactly as they do now.

Today the hostel companion activity declares an AdapterForHostelCompanionForFaceCapture field called adapterForTrainingSchedule. It assigns that field in four places. The first is the initial load that builds the list from traineeDetailsList with "0" and "StudentFaceCapture1". The second is the network callback that rebuilds it with trainingID. The third is the search branch that rebuilds from filteredList. The fourth is buildRecyclerView. Each of these sets the layout manager, creates the adapter, calls setHasFixedSize(true), sets the adapter and calls notifyDataSetChanged. The name is the only problem. The type and every argument all concern face capture.

The cause is probably a copy-paste of the name from a schedule screen. It was then carried into the teacher/staff activity, TraineeStudentsMainActivity and TraineeStudentsMainRatiDeviActivity. Each of those holds its own face-capture adapter type under the same misleading name. Fixing only one screen would leave the screens inconsistent. So I plan to rename the field to adapterForFaceCapture in all of them. The name is generic enough to fit the hostel, teacher, student and RatiDevi adapter types alike, so the screens keep a shared vocabulary.

I considered one alternative. The four build sites in this file repeat the same five-step sequence, and buildRecyclerView already wraps it. I could route the other sites through buildRecyclerView instead. That would not be behaviour-neutral, though. buildRecyclerView always passes "0" as the training id, while the network callback passes trainingID. Merging them would need a new parameter. That is a refactor with its own risk, and it is not what's being asked. I'll keep this to a pure rename so every argument, list and call order stays exactly as it is.

There are edge cases for a rename. Every reference must change, or the build fails, which at least catches any I miss. I also need to check that the field is not read from outside its activity, for example by an adapter reaching back into the activity or by a test. The field is package-private, so that is possible. I'll search the project for adapterForTrainingSchedule. Some screens may legitimately show a training schedule, and those should keep the name. I'll only touch the fields whose type is a face-capture adapter. The comments near the build sites mention the adapter and the filtered list but not the field name, so they stay accurate.

Besides the four activities named above, no further files change. I should make sure every face-capture screen ends up with the new name and no schedule screen is renamed by mistake. The search should cover field declarations, assignments and any lambdas or inner classes in the network callbacks.

There is no behaviour to test, because nothing observable changes. The useful check is that the project compiles. After that, each screen should still show its list on load and rebuild it on search. The hostel screen's network path should still pass trainingID rather than "0" to the adapter.